The hex-encoding loop in the digest helper and the file-delete-and-rescan helper read awkwardly. They use a chained `plus`/`and` call, an explicitly typed temporary array, and an unused lambda parameter. Tidy both into idiomatic Kotlin while keeping behaviour exactly the same.

The digest loop appends each byte as two hex characters. It masks the byte with 0xff, adds 256 to force three hex digits, and drops the first one, as the existing comment explains. It currently does this through `256.plus(...)` and `.and(0xff)` spread over several lines. The infix `and` and the plain `+` operator express the same arithmetic, with the same precedence handled by the parentheses, so it fits on one readable line. I keep the comment because the trick still needs it. Negative bytes are the edge case: masking with 0xff before adding 256 must stay, or the output would be wrong.

In the delete helper, `arrayOfString` exists only to be passed to `MediaScannerConnection.scanFile`, so I inline `arrayOf(path)`, whose type is inferred as Array<String>. The callback's unused path parameter becomes `_`. A test should pin the hex output for bytes like 0x00, 0x0a and 0xff.